On the manual box-cover check page, pressing Back opens a "stop checking?" dialog. Its buttons are wired backwards. The button labelled Cancel interrupts the check, and the Confirm button resumes it. A user who taps Cancel to keep checking loses the check instead: a result is reported and the page closes. Cancel should keep the check running with no result and the page open. Confirm should stop it. A regression test should guard this behaviour.

In ManualCheckActivity the interrupt dialog is built with setPositiveButton(R.string.dialog_cancel), and that button calls interruptManualDetect. setNegativeButton(R.string.common_btn_confirm) calls resumeCheckOnCancel. So each label is attached to the opposite action. I could swap the two handlers, but the simplest fix that matches the usual dialog layout is to swap the labels. Confirm goes on the positive button and keeps interruptManualDetect, and Cancel goes on the negative button and keeps resumeCheckOnCancel. The handlers and setCancelable(false) stay as they are.

For the test in ManualBoxCoverCheckTest, I start a check for 2005 and wait until the accuracy tips string appears. Then I trigger back through the ComponentActivity's OnBackPressedDispatcher and fetch the dialog with ShadowDialog.getLatestDialog(). I don't want the test tied to which slot the button sits in. It looks for whichever of BUTTON_POSITIVE or BUTTON_NEGATIVE carries the dialog_cancel text and clicks that one, so it tests what the user actually sees. After the click it runs until either a "[2005]" result shows up or the top activity is finishing. It then asserts that neither happened: no "[2005]" result and the page is not finishing. Probably the run also ends on the helper's timeout when nothing happens, which is the passing case. That deserves a check so the test doesn't hang.